The constants in ScramAuth's companion object are declared as mutable `protected var`. That makes them look like state that can change, when they are fixed configuration. `protected` also means nothing in a companion of a final class. They should be true private compile-time constants, in line with the Kotlin cleanup happening elsewhere in the project.

Today the companion object of ScramAuth holds TAG, the three key labels (CommunicationKey, ClientKey, ServerKey), KEY_SIZE of 16 and the two iteration counts of 2, all as `protected var`. ScramAuth is a plain final class, so `protected` adds no real access for subclasses, and `var` suggests these values can be reassigned at runtime. They are only strings and ints that never change. Making them `private const val` fixes both problems at once. The values are inlined at compile time, and reassignment becomes impossible.

A plain `val` would also work. `const` fits better because every value is a primitive or String literal. The risk is any outside code that reads or writes these fields. I need to grep for `ScramAuth.` references from Java or Kotlin, including through the @JvmStatic computeKeys path, before narrowing the visibility. Behaviour must stay the same, so existing key-computation tests should pass unchanged.